The consult question form tags every attached photo, audio clip and video with a bare number (2, 3 or 4). It does this when it builds the list and again when it decides what a tap opens or which list a removal touches. Nothing in the code says which number means which kind of media, so reading or changing this logic means cross-checking values by hand, and a typo would silently send an item down the wrong path. The form should refer to media kinds by name, and its behaviour should stay exactly the same.

Right now the fragment hard-codes the media type in four places. After a camera capture it builds a BrokeMediaIndex with type 2. After an audio recording it builds one with type 3 and the clip's duration. When an item is clicked, the switch on getType() opens ConsultPlayAudioActivity for 3, NewsBrokeVideoActivity for 4, and the picture preview for everything else. On removal, 2 goes to removePhotoMedia and 4 goes to removeVideoMedia. The only thing tying these numbers together is the comments beside them. Those comments say "type 2", "type 3" and "type 4" in several places.

BrokeMediaIndex already defines named type constants: TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. Using those is the obvious fix. The other option would be fragment-local constants or an enum. Local constants would duplicate the mapping outside the class that owns it. An enum would mean changing BrokeMediaIndex and everything else that builds one, which is far more than this needs. I still need to confirm that these constants really hold 2, 3 and 4. If any of them differs, this stops being a pure rename and photos or clips would route differently. They also have to be static final int compile-time constants, because they are used as switch case labels. If they are not, the fragment will not compile.

The default branches keep their current behaviour. A click on any type that is not audio or video still opens the picture preview, and a removal of any other type still leaves the lists alone. Audio removal still goes through the separate request-105 path from the playback screen. The comments that cite raw numbers can stay for now, but they will read oddly next to the named cases, so they are worth tidying. Other places in the project that compare media types against literals probably deserve the same treatment, and I should look for them before calling this done.

A test should check that a camera result adds an item whose type equals TYPE_IMAGE and that a recording adds one whose type equals TYPE_AUDIO, with the duration carried over. It should also check that clicking an audio item launches the audio player, that clicking a video item launches the video activity with its position, and that removing a photo or a video prunes the matching list.